When a player picks WeChat Pay without the WeChat payment plugin installed, the SDK only announces that the plugin install is starting. Nothing confirms that the plugin APK actually lands on storage or that the system installer opens. On current Android versions, passing a raw file path to another app fails. The plugin install should work end to end: write the APK, ask the player to confirm, then open the system installer through a content URI under the app's file provider. Without this, WeChat payments cannot complete on those devices.

Today `wechatWithoutThePluginTriesToInstallIt` runs the purchase once and only checks for the toast "开始安装微信支付插件". That proves the flow started, not that it worked. The APK could fail to write, and the install intent could carry a `file://` URI, which newer Android rejects when it crosses app boundaries. The screenshot share path probably has the same URI problem, so I'll move both to content URIs through one file provider.

The other option is to relax the VM policy so `file://` URIs are tolerated again. That hides the problem instead of fixing it, so I'll use the provider. It needs a provider entry in the manifest with the authority `com.sg.calnovan.fileProvider`, plus a paths resource that covers the directory `WxPayUtil.apkPath` points to. The install intent must use `ACTION_VIEW` with the package-archive MIME type, and it probably needs a read-permission grant. The share intent needs the same kind of URI for its `EXTRA_STREAM`.

For the test, external storage has to report mounted, so I set it through `ShadowEnvironment`. I also point `WxPayUtil.apkPath` at the shadowed external storage directory, so the copy goes somewhere Robolectric controls. The copy is asynchronous, so one `settle()` is not enough. I loop up to 500 times until the current dialog is a `WxplugDialog`.

After that the test checks five things. The APK file under `apkPath` with `ApkName` is non-empty. Clicking `wxplug_confirm` starts an activity whose action is `ACTION_VIEW`. Its data has the `content` scheme and the provider authority. Its type is `application/vnd.android.package-archive`. I still need to check how the production code behaves when storage is not mounted, because this test only covers the mounted case.